The single-position click callback used across our list adapters and row holders has a meaningless name, and so does its one method. Anyone wiring a row tap to a screen has to look the interface up to learn what it does. I want it to read plainly as an item-click listener with an obvious click method, used the same way in every adapter and holder that takes it.

Many adapters keep a field typed as RTEFiremasterInfectedEnveigleListener and set it through a setter. Here that is buy_vip_listener, set through zhuanshi_tangwei_pinghuan_xixin_danluo_muguo. Holders call its method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), when a row is tapped. Nothing in either name says "item clicked at this position", and that is the whole problem. I will rename the interface to RTEItemClickListener and its method to onItemClick.

I could add a well-named interface and leave the old one beside it, but two types for the same callback would split the adapters. So this is a straight rename with no new behaviour. In this adapter only the import, the field type and the setter's parameter type change. The setter names themselves stay as they are, because many callers use them and renaming them is a separate job. Stored-as-given semantics, including null for rows bound before the call, stay the same.

Every other adapter and holder that imports the old type has to move too, as must every activity or fragment that implements it. I still need to search for implementers and lambdas. Compiling the whole project is the real check here. A small test can confirm that tapping a bound row calls onItemClick with that row's position.